The phone account activity cannot show the primary-device page. When the passport flow asks to open the primary-device step, no page class is mapped to it, so the user never sees it. That step needs to open like the other verification pages.

PhoneAccountActivity maps each PassportPage ordinal to a page class through registerPage. This covers the register, bind-phone, device-verify and SMS-verify pages, among others. The primary-device step has no entry, so a request to open it has nothing to build. It probably fails quietly or does nothing. The fix is one more registerPage call that maps PassportPage.PRIMARYDEVICE to com.iqiyi.wow.PrimaryDevicePage. I put it next to the device-verification entries because it belongs to that flow, and the order of calls doesn't change the lookup. I don't want a special-case branch in the navigation code. The registry is how every other page gets reached.

Other things need checking. The PRIMARYDEVICE enum constant has to exist in PassportPage. PrimaryDevicePage has to exist in the com.iqiyi.wow package and be a valid page type for registerPage. Whatever code sends users to this step should use the same ordinal. A test should confirm that opening PRIMARYDEVICE builds a PrimaryDevicePage and that the existing mappings stay the same.